The member-unlock prompt in the puzzle dialogs is drawn by its own local dialog body, so it can look and behave differently from the shared member-unlock dialog used elsewhere in the app. It should show that shared dialog so the prompt is consistent everywhere.

Right now this branch opens a generic `AppUtils.dialog` with `rememberedDismiss` as its dismiss action and `DialogProperties(3)`. Its content is a `PaletteEntry` lambda that receives `onClose`, `onDismiss`, `state`, the back dispatcher owner, the coroutine scope, `unlockedValue`, `routeKey`, `sourceTag` and `onNavigateToVip`. The remembered action closes through `onClose` when it is set, and otherwise through `onDismiss`. I want to call the shared `MemberUnlockDialog` directly and pass it `routeKey`, `onDismiss`, `onNavigateToVip` and `onClose`. It should keep that same onClose-then-onDismiss closing order instead of carrying a second copy of the body.

Some details need care. `unlockedResult` still has to be set from `unlockedValue`, because the lambda used to do that. A null `sourceTag` should fall back to "mine". `state`, the back dispatcher owner and the coroutine scope are no longer used on this path, so I still need to check whether `PaletteEntry` or `rememberedDismiss` become dead code. A test should pin down three things: dismissing calls `onClose` when it is present and `onDismiss` otherwise, VIP navigation receives `routeKey` and the source tag, and a null tag becomes "mine".